CryptoResources is what callers such as LocalPreferencesImpl now construct, but its lazy charset, keyStore and keyGenerator fields still get their initializers from objects tied to the SecurityUtil name. Each field should get its own clearly named initializer, with values still created on first access.

Today each of the three public final Lazy fields is built with LazyKt.lazy and handed a static instance such as SecurityUtil$charset$2.a. It is unclear what those names mean, and they tie this class to SecurityUtil even though LocalPreferencesImpl now creates CryptoResources instead. I want each initializer to live on its own and be fetched through a plain getter: getCharsetInitializer, getKeyStoreInitializer and getKeyGeneratorInitializer. Each field keeps its type and stays lazily created, and the doc comment's promise still holds. I could put anonymous function objects inline in this class, but separate initializers can be tested and reused on their own, and the class stays a simple holder.

Since LazyKt.lazy is still called the same way, the thread-safety mode of the lazies should not change. Each getter is called once per construction, so it does not matter whether it returns a shared or a fresh function. I still need to confirm that the new initializers produce the same charset, key store and key generator as before, and to search for any remaining references to the old SecurityUtil initializer objects. A test should check three things: constructing CryptoResources does not run any initializer, the first access of each field returns a non-null value, and repeated access returns the same instance.